Tapping a tab in the bottom navigation bar of the now-playing screen does nothing. The bar's listener neither informs the activity which tab was chosen nor marks that tab as selected. Tapping Home, Library or Playlists should switch to that tab and highlight it.

Right now NavItemListener keeps a reference to its DraggableNowPlayingActivity and implements an interface called BottomNavigationView.b_2. I can't tell what that name means. The class has no callback method, so a tap on the bar goes nowhere. MainActivity already overrides onNavItemSelected(MenuItem) to swap in the Home, Library or Playlist fragment, and showSelectedTab calls it after the library loads. The tab logic is in place; it just never gets the tap. I'll implement the named BottomNavigationView.OnNavigationItemSelectedListener and pass the item to owner.onNavItemSelected. I need android.view.MenuItem for this. I'm keeping the listener thin rather than putting the switch inside it, because the activity owns the fragments and the subclasses choose which tabs to show.

The method must return true. Returning false would open the fragment while the bar keeps highlighting the old tab. I still need to check that the activity actually sets this listener on bottomNavigation. A test should tap each tab and check two things: the matching fragment becomes currentFragment, and getSelectedItemId follows the tap.